The backup and restore screen opens its file and folder picker through a class named com.b.a.d, whose name is unclear and says nothing about what it is. The "restore" and "save backup" buttons should launch the nononsense file picker activity by its proper, readable name, so the picker keeps working and the code is easier to maintain.

In BackupRestoreActivity, both button handlers set pickMode (2 for picking a backup file to restore, 1 for choosing a directory to save into), show a toast, and build an Intent aimed at com.b.a.d. The extras make clear this is the nononsense file picker: ALLOW_MULTIPLE is false, ALLOW_CREATE_DIR is false for restore and true for backup, and nononsense.intent.MODE is 0 for file selection and 1 for directory selection. The target class name tells a reader nothing, and it breaks as soon as the picker is referenced under its real package.

I am pointing both intents at com.nononsenseapps.filepicker.FilePickerActivity and keeping every extra and pickMode value as it is. That way the picker's behaviour doesn't change. The activity probably needs a manifest entry under its real name, and the library dependency or imports elsewhere need a check. A test should confirm each button starts FilePickerActivity with the expected mode and create-dir flag.